When the view-list request in FilterAdapter returns no body, the filter list breaks instead of being rebuilt. Success and failure callbacks should accept a missing response, so that the facet list still clears and rebuilds with sort options and selected filters, and only the facets are skipped.

In FilterAdapter, the view-list callback is typed NetworkCallback<ViewListResponse>. Both onSuccess and onFailure take a non-null ViewListResponse, and the facets are read with data.facets. The base callback can probably hand over a null body, and other callers are being moved to nullable type arguments the same way. If so, the non-null parameter fails before the body runs. The comment says the list is cleared and rebuilt even when sort options fail to load, and that only holds if entry into onSuccess is safe.

I make the type argument and both parameters ViewListResponse? and read data?.facets. The existing facets != null check already covers the null case, so nothing else in the rebuild changes. I considered an early return when data is null, but that would skip originFacets.clear() and addSelectedFilters, which would leave the old entries on screen. onFailure stays empty. A test should send a null response and check that the list is cleared, the selected filters are re-added, and no facets are added.